Composable UI code loads strings, drawables and dimensions through several in-house helpers in app.ui3, such as ResourcesKt, DrawableResources and UiHelpersKt. Each has its own name and argument order. The wanted outcome is that these screens load resources through the standard Compose resource functions instead. That gives one consistent, familiar way to read resources across the UI.

In this lambda the booking-details top bar gets its title from ResourcesKt.stringResource(composerImpl, id). The composer comes first and there is no changed-flags argument. The other screens use the same app.ui3 helpers under different names: getString, string, formatString, painter, drawableResource and dimenToDp. The problem is not wrong output. It is inconsistency: the same job is done through several wrappers with varying signatures. I am replacing the call with StringResources_androidKt.stringResource(id, composerImpl, 0). That puts the resource id first, then the composer, then a changed value of 0, matching the standard Compose convention. The ResourcesKt import goes away and the Compose import comes in.

In the TopBar call, this.changedFlags is TopBar's third argument, not a flag word, so it must stay untouched. Only the title expression changes. The shouldExecute and skipToGroupEnd paths stay as they are. I keep the wrappers themselves for now, because other call sites may still use them, and I still need to check for those. A test should confirm that the booking details title still renders the booking_details string and that the screen recomposes without errors.